On the verification-code screens (forgot password, registration, phone binding, Alipay change), the small clear buttons beside each input field disappear as soon as the user deletes a single character, even though text is still in the field. They should stay visible for as long as the field has any content and hide only when it is empty. Separately, the "获取验证码" countdown does not fully stop its timer: it keeps running after it finishes or after the screen is closed. The countdown should stop completely when it ends or when the screen is destroyed.

Each field's TextWatcher decides whether its clear button shows by testing the `count` parameter of `onTextChanged`. That parameter is the number of characters inserted by the current edit, not the length of the field. Typing gives `count > 0`, so the button appears. Any deletion gives `count == 0`, so the button hides even when text remains. The parameter also shadows the activity's countdown field of the same name, which makes the code misleading to read. The check should use `s.length()` so the button tracks the field's actual content. In this file that applies to all four watchers: phone, verification code, password and password-again. The same fix is needed in the sibling activities that copied the pattern.

For the countdown, the handler's message 10 resets the button label and calls `timerTask.cancel()`. That stops further runs of the task, but the `Timer` object and its background thread stay alive. `timer.cancel()` ends both, though the comment here says only that message 10 arrives once per countdown, not that a new countdown creates a fresh Timer and task. I probably need to confirm that each press of the code button builds a new `Timer` before scheduling. Otherwise scheduling on a cancelled timer would throw.

`onDestroy` currently only sets `count = 0`. It relies on the next tick posting 10 so the handler cancels the task. That still touches the activity's handler after destruction and leaves the thread alive until the next tick. Cancelling the timer directly in `onDestroy` stops it at once. It needs a null check, because the timer only exists if the user requested a code. I'll keep `count = 0` as a harmless reset.

Tests should cover three things. The clear button must stay visible after deleting one character from a multi-character field and hide only when the field is empty. Finishing a countdown must leave no timer thread running. Leaving the screen mid-countdown must post no further messages and must not fail when no countdown was ever started.